The forecast screen's two bar charts are out of step with the forecast day data. The fragment still reads day fields that no longer match the day model the list and adapter now use, and the chart data is filled in by a shared chart observer rather than by the forecast screen itself. The charts should show, for each day row, the running balance in one chart and that day's net (income minus expense) in the other, labelled with the date. The forecast screen should own its chart updates so the two stay consistent with the forecast list.

Today toChartEntries keeps days whose type is 1 and takes amount, or altAmount when forecastType is 0. It stores the date in seconds on entry.millis. The day model the adapter and the range observer work with carries viewType, incomeSum, expenseSum, balance and millis, so the chart code reads the wrong names. I map forecastType 0 to balance, which the range observer accumulates from the initial balance. Any other type gets incomeSum minus expenseSum, the same net the adapter shows. The timestamp in seconds goes on the entry's timestamp field, which I still need to check on ChartEntry. The start value moves from NumberUtils.toDoubleOrZero to ValueUtils.parseDoubleSafe. The comment promises 0.0 for text that is not a number, and I should confirm parseDoubleSafe keeps that. R needs an explicit import for R.array.days_entries.

The shared ChartObserver cast its owner to EstimatorChartFragment, built both series and pushed them into the charts. That ties a generic observer to one screen. I move that work into the fragment's own observer: it already builds chartEntries and secondaryChartEntries from forecastDays, so it now also hands each set to ChartDataBuilder. Its case 1 in ChartObserver goes away, with its imports of the fragment and FcstDay. One behaviour differs. The old code passed null chart data when no context was attached, but requireContext throws instead. That is probably fine if the observer is bound to the view lifecycle, but I should check how it is registered.

A test should feed days of mixed viewType and check three things. Only viewType 1 days produce entries. The primary series carries balance and the secondary carries incomeSum minus expenseSum. Each entry's timestamp is millis divided by 1000, with the formatted date label.